The database login is typed out separately wherever the application opens the H2 database, so the copies can drift apart and a connection can silently fall back to the no-credentials path. There should be one place that defines the database user and password. Separately, order line sales prices are stored as whole numbers, so prices with cents lose their fractional part. The column should keep fractional values.

Right now DatabaseLoader opens the connection with the literal user "admin" and a literal password. On JdbcSQLException it falls back to a plain connection with no credentials. EBayTransactionManager, PNPDatabaseManager (both its connect path and its compact fallback) and GeneralTab each repeat the same pair as literals, and their password strings do not all match. Because a mismatch on the connect paths lands in the fallback, the breakage doesn't show. I'll add DBUSER and DBPASSWORD constants to LocalSettings, since every caller already reads the "database" setting from there, and point all five call sites at them. I'll keep the fallback behaviour exactly as it is. GeneralTab needs a new import for LocalSettings.

The schema creates ORDERDETAILS.SalesPrice as INTEGER, which drops cents. The test helper builds prices as floats and halves them for ItemCost, so SalesPrice should become FLOAT. A database that already exists keeps its old column type; whether addColumn or some migration path changes that still needs a look. The test should load a fresh database in a temp folder, check that the file exists, save an order with two lines, and read it back. It should assert that fractional prices come back unchanged.